The ConfigManager is misleading because everything tied to messages.yml is named after "warps": the getter, the save method, and the method that writes the default file. Anyone reading or calling it would think it handles warps. The names should say "messages" so the API matches the file it manages.

Today ConfigManager keeps messagesfile and messagescfg, but the public methods that work on them are getWarpscfg, saveWarpsData and warpsDefault. The Javadoc on the getter already says it returns the messages.yml configuration. warpsDefault calls main.saveResource("messages.yml", false), and saveWarpsData saves messagescfg to messagesfile. So the behaviour is right and only the names are wrong. That mismatch is probably left over from an earlier use of this class. I rename the three methods to getMessagescfg, saveMessagesData and messagesDefault. I don't keep the old names as deprecated aliases, because that would keep the confusion alive.

The internal callers have to change with them: the missing-file check in the constructor path and saveAllConfigs. Every external caller of getWarpscfg also has to move. PluginTest does, and the rest of the project probably still needs a grep. The test should pin down that edits made through getMessagescfg survive saveConfigData, and that they survive saveAllConfigs followed by reloadConfig.